The session registry class uses meaningless field names such as I1I, IL1Iii and ILil for its singleton and its two session lists. Readers have to work out from usage which list holds every registered session and which holds only the active ones that drive the volume observer. The fields should have descriptive names, and behaviour and the public method signatures should stay exactly the same. This makes the registry easier to review and maintain alongside the related classes being cleaned up.

The registry keeps a static singleton returned by a(). It also keeps two ArrayLists of ad sessions. a(session) appends to the first list and b() exposes it read-only. b(session) appends to the second list, and if nothing was active before, it tells f.a() to start via b(). c(session) removes the session from both lists and calls f.a().c() when the last active session disappears. d() reports whether the second list is non-empty. That makes the first list "all sessions" and the second "active sessions", and I name them sessions and activeSessions. I name the singleton instance, which matches the naming in f.

This is purely a field rename. I keep the method names a, b, c and d because callers elsewhere, such as f.getSessionRegistry() calling a(), depend on them. Renaming the methods would widen the change into every caller. The fields are public, so I still need to search the project for any direct access to I1I, IL1Iii or ILil on this class. The same identifiers appear as unrelated fields in other classes, so each hit must be checked against its receiver type.

The start/stop transitions stay the same. Adding the first active session triggers start once. Removing a session that was never active doesn't trigger stop. Removing the final active session triggers stop. A test should pin these three transitions, and also that the collections returned by b() and c() are unmodifiable.